Several device presenters, including BackLightPresenter, each carry their own identical private helper. It wraps a protocol code and payload into a coded response and hands it to the open screen. Keeping these copies in sync is error-prone. Presenters should share one implementation of this behaviour.

BackLightPresenter has a private post(Short code, Object item). It fetches the activity, returns early if it is null, builds a CodedResponse with the code, adds the item, and calls setNeedUpdate on the activity. The same body appears in LeakNodeBindingHydrovalvePresenter, ApplianceAddedPresenter and DeviceSearchPresenter. DeviceManagerPresenter has the same logic written with a non-null branch instead of an early return. All of them extend AuthBasePresenter, so I am moving one protected post into that base class, typed on T. Each presenter keeps its existing post(...) call sites, which now resolve to the inherited method.

In BackLightPresenter the private method and its CodedResponse import go away. ProtocolCodes is still needed for CODE_36. The BaseActivity import probably has other users here, so I'll check it before dropping it. The base version depends on AuthBaseActivity exposing setNeedUpdate, which compilation will confirm. A test should check two things: that a post with a live activity delivers a response carrying the given code and item, and that nothing happens when getActivity returns null.